In FeedCollectActivity's gift-sheet handling, two lazily read values have names that don't match what they hold. `topInset` holds the screen height, and `bottomInset` holds the pager's window offset. The reveal-height code and its comment reuse these misleading names. Rename these values and the locals derived from them so they describe their contents. The reveal math should be readable, and later edits should not mix up insets with screen height or pager offset.

Today `topInset` lazily reads `ScreenUtils.getScreenHeight()`, and `bottomInset` lazily wraps `sheetBaseHeight`. The KDoc already calls them the screen height and the pager's window offset. In the gift-sheet callback, when `lastPosition` is not positive, the sheet height is estimated as `topInset.value` minus `toolbarHeight` and `feedRootBottomInset`. A local `topBarHeight` then takes `bottomInset.value`, and the reveal height is `min(sheetHeight, result + topBarHeight)`. When `result` is -1 the sheet counts as closed and `sheetHeight` is used. So one value is named "top inset" but is the screen height. The offset is called a bottom inset in one place and a top bar height in another. The comment's "bottomInset" adds to the mix-up, especially next to the real `feedRootBottomInset`.

I'll rename the fields to `screenHeight` and `pagerWindowOffset`, rename the local to `pagerOffset`, and reword the comment's example to say "offset". No arithmetic changes. The clamp against `sheetHeight` and the -1 closed branch stay as they are, so the worked numbers still hold: 300 plus 50 gives 350, and 900 caps at 800. I'll keep the `lazy` delegates rather than turn them into plain properties, because the read-once behaviour is intentional. These are public `val`s, so I still need to search the project for other references to the old names. Since behaviour is unchanged, an existing reveal-height test should pass as-is, covering both the capped case and the closed case.